The upload helpers that post a dynamic and forward a lawyer-circle item sometimes leave the caller waiting forever. When a 200 response comes back but its body cannot be parsed, or has no status code, the error is only printed and the listener is never told. The UI then never leaves its loading state. Each call also creates its own HTTP client that is never closed. If execute throws, not even the abort runs. Every outcome should reach the listener, and each call's connection resources should be released whatever happens.

Both methods build a `DefaultHttpClient`, execute the post, and branch on the status code. On 200 they parse the body into a `BaseResult` inside a try. On success they call `onSuccess`. In the catch they only call `printStackTrace`, so a malformed body or a null `getStatusCode()` silently drops the callback. The non-200 branch builds a net_error result and calls `onFailure`. After that, `post.abort()` runs as plain sequential code. It is skipped if `execute` throws, and the client's connection manager is never shut down, so each upload leaks one.

Inside the catch I want to call `listener.onFailure` with a `BaseResult` parsed from a literal sys_error JSON (statusCode "sys_error", statusCodeInfo 系统错误, systemTime 0), tagged "URL_ADD_DYNAMIC". That mirrors how the net_error branch builds its result, so listeners get the same type and tag they already handle. A forwarding method reusing "URL_ADD_DYNAMIC" looks odd, but that tag is already what its net_error path sends, so I keep it consistent rather than change callers' expectations here. The update to the comment about parse failures should say the listener now gets a sys_error result. For cleanup, I wrap everything from `execute` onward in try/finally, and in the finally call `post.abort()` and `httpClient.getConnectionManager().shutdown()`. A fresh client per call means shutting it down is correct, not harmful. Exceptions from `execute` itself still propagate as before. The finally only guarantees cleanup. It does not turn I/O errors into callbacks. Whether callers handle that is worth a look. The new `onFailure` call sits inside the existing catch, so if a listener's `onSuccess` throws, `onFailure` would also fire. That is an edge worth noting.

A test should feed a 200 response with an unparseable body and with a body missing statusCode, and assert `onFailure` receives statusCode "sys_error". It should also check that the connection manager is shut down on success, on non-200, and when `execute` throws.